The settings screen has switches for new-message notifications, for sound and for vibration. A pushed message ignores all three today. It always shows a notification. Because the notification channel is created with its sound set to null, that notification never makes a sound, and nothing vibrates either. Users who turn notifications off still get them, and users who turn sound or vibration on get neither. Pushed messages should follow the user's switches, as held by the server and fetched at login: notify only when enabled, and play sound and vibrate only when those switches are on.

Right now NotificationHelper builds the channel config with setSound(null, null) and posts the notification through NotificationUtils.notify. After that it only schedules refreshNotificationState and takes a wake lock. Nothing reads the user's preferences. The channel has no sound, so the phone stays quiet, and no code path vibrates. On the App side, onNotifyPush checks isNotify and nothing else. The cause is that the settings live only on the server and never reach the push path. So the first step is at login: LoginUtils posts SystemSettingApi for the uid and copies isNewMsgNotify, isVoiceNotice and isShakeNotice into the ConfigEntity kept by JIMSdk's config manager. If the response has no data, the config keeps whatever it already had.

With the config filled in, App.onNotifyPush also requires isNotifyEnabled. In the helper, right after notifying, I read the same ConfigEntity. If sound is on, I play the default notification ringtone. If vibration is on, I call VibrateUtils.vibrate for 200 ms. I could instead give the channel a sound and a vibration pattern. But Android fixes a channel's sound and vibration once the channel is created, so a later change to the user's switch would never take effect. Keeping the channel silent and triggering sound and vibration by hand means every toggle applies to the next message. RingtoneManager.getRingtone can return null when the default sound can't be opened, so I guard against that before calling play.

Other things to handle: I need imports for Ringtone, RingtoneManager, VibrateUtils, ConfigEntity and JIMSdk. The login test also has to wait for the settings request to settle before the node stops. The app test should toggle each switch on the settings screen. It then checks three things: no notification is posted when notify is off, a media player starts only when sound is on, and the vibrator fires only when vibration is on.